The menu list screen that shows one level of a module's folder tree still depends on the old fragment base class and the old business accessors. Other business screens, such as the social feed and the points shop, have moved to the current ones. Because of this gap, the menu list is out of step with the rest of the app and probably no longer builds against the shared business data layer. The screen should load its levels, apply the business theme colour and launch videos exactly as before, using the same current APIs as its sibling fragments.

MenuListFragment still extends BaseFragment2 and reads the business from BizDataUtils.currentBiz. It resolves the theme text colour through getTheme().getValue(), and it passes PaptapApplication.requestContext into the level request. SocialFragment, PointsShopFragment and BizItemFragment now extend BizFragment and read from BizDataUtils.bizObject. They resolve the theme with getThemeObject().getTarget() and pass PaptapApplication.socketConnected to BizLoader. The cause is that this fragment was not moved along with them. I'll bring it in line with the same replacements rather than keep a compatibility path, since the siblings already use these calls.

The base class swap should be transparent. The fragment already relies on bizId, modId, levelNo and parentId, and BizFragment probably supplies them, though I'll confirm that. The VideoLauncher bizId and the list background colour switch to bizObject and the theme target. The less mechanical part is the local filter in showLevels. filterLevelData now takes the level list, bizId, modId and levelNo, and the old call passed modId, levelNo and parentId. The argument order has to match the new signature exactly, or ids get filtered against the wrong fields. Because parentId is no longer passed, I still need to check whether filterLevelData limits results to the tapped folder's children. If it does not, nested levels could pick up siblings from other folders.

A test should open a module at a known level and parent and check that only the expected child levels appear. It should also check that the list picks up the theme text colour, and that tapping a video level builds the launcher with the current business id. Offline behaviour through checkInternet stays as it is.